When a Contact is passed through a Parcel, for example between screens or in saved state, its jobNumber is lost and always comes back null. Other fields survive the round trip. The job number should be preserved like the rest so that anything displaying or matching on it keeps working after the handoff.

Right now writeToParcel writes id, remark, specialAttention, userName, icon, region, name, selected, enselected, hierarchicalOrganization, userPosition and highLightWord. Contact(Parcel) reads them back in that same order. jobNumber is never written, and the constructor's doc comment even notes that it returns null after a round trip. The cause is just an omission from both sides of the serialization. The fix is to write jobNumber as a string and read it back with readString.

Because Parcel is positional, both calls have to sit in the same slot. Putting them last, after highLightWord, is the least intrusive spot and leaves every existing offset unchanged. I also need to update the ordering comment in writeToParcel and drop the stale sentence about jobNumber from the constructor doc. writeString and readString handle null, so a contact with no job number still round-trips as null. A test should parcel a Contact with jobNumber and the other fields set, unmarshal it, and assert that every field matches, including a null-jobNumber case.